The content click handler is out of step with the APIs it depends on. Its click callback does not use the name the shared click-listener interface expects. The intent builders it calls for the task editor and the content editor have unclear names. It reads the current user's id through a repository call whose meaning is unclear. Tapping a content item should still open the task editor for content with a task, and the content editor in edit mode otherwise. The handler should also cope when no workspace details are cached yet, instead of failing during construction.

Today ContentClickHandler2 implements ClickListener but overrides a method called onClicked. That is probably not the callback the interface declares, so clicks would never reach onContentClicked. onClicked casts the object to ContentView before passing it on. If a task uuid is present, it builds an intent through ChannelTaskEditActivity.Companion.a. If not, it builds one through CreateContentActivity.Companion.a with the edit flag set to true. The constructor resolves the lazy workspace repository straight away and takes currentUserUuid from a call named f(), whose meaning is unclear.

I am renaming the override to onClick so it matches the listener contract. I am switching both intent builders to their descriptive names: createIntent for the task editor and createEditIntent for the content editor, keeping the same arguments. The other listeners are moving to named builders such as createIntent in the same way. For the user id, I read the cached workspace detail and take its userUuid. The cache can be empty, so I guard against null and leave currentUserUuid null in that case rather than dereferencing it. A WorkspaceDetail import is needed for this. The repository is still resolved eagerly in the constructor, and I am keeping that behaviour.

A null currentUserUuid is then passed on to the task editor's builder. That path still needs a look to confirm the task editor accepts a missing user. Tests should check three things. A ContentView with a task uuid starts the task editor with the channel, task, user and content uuids. One without a task starts the content editor in edit mode. Building the handler with no cached workspace detail does not throw and leaves the user uuid null.